The pre-login screen still calls the old names for several shared helpers: the background-image options builder, the base-request setup, the account/login accessor on the core module holder, and the integer setter on the app config. The other login-related screens and the login module are moving to one agreed set of helper names, and this screen has to follow. Otherwise it stops building and the codebase keeps two vocabularies for the same operations. Its behaviour must stay exactly the same: the same background images, the same request setup before each link, and the same saved login type.

Right now this activity calls four helpers by names the rest of the app is leaving behind. ImageOptions.buildOptions builds display options for each non-empty entry of the background image list. BaseRequestHelper.reset runs once in setup and again just before each Facebook or Google linkAccount call. CoreModuleHolder.getAccountModule supplies accountManager. MingleConfig.putInt records "logined_user_type" as 5 for Facebook and 15 for Google. Nothing is wrong with what these calls do. The problem is that the names no longer match the shared vocabulary. LoginActivity is already moving to BaseRequestHelper.setBaseRequest and ImageOptions.createIntSampleOptions. SleepModeActivity writes with putInt2, LanguagePresenter removes with remove2, and LoginModule switches from ConfigStore to MingleConfig with commit.

I'll point each call site at the unified name and leave the argument lists alone. That means (this, 0, null, false) for the base request in every place, R.drawable.bg_login_default with true for the image options, and the same keys and values for the login type. Keeping the old names around as thin aliases would also make this file build. I don't want that, because it keeps two spellings for one operation. That duplication is exactly what the other screens are removing, and it would leave the next reader unsure which name to use.

A few things need a check rather than an assumption. getLoginManager has to return something that still offers getLoginInfo and login(authKey, authToken, ResultCallback), because accountManager's declared type must accept it. I still need to look at that field's declaration. putInt2 needs the same look. In SleepModeActivity and LoginModule the write is followed by an explicit commit. In linkAccount no commit follows the put, so I should confirm how putInt2 persists compared with putInt, so the stored login type doesn't silently change. The three BaseRequestHelper call sites inside the Google and Facebook paths are easy to miss. There are two Google paths, so I'll make sure all of them are updated, not only the one in setup.

The surrounding logic stays as it is. Empty entries in the background list are still skipped by the TextUtils.isEmpty check. The network and socket checks still run before any request setup. linkAccount still chooses the login type from linkAuthType, and when linkAuthType matches neither prefix it still writes nothing. The "guide" step report and the Facebook callback wiring are unaffected.

The first test is that the module compiles against the new helper names with no leftover references to the old ones. Beyond that, a test should pin down that linking with Facebook stores 5 and linking with Google stores 15 under "logined_user_type", and that an unmatched linkAuthType stores nothing. It should also confirm that the base request is set up before each login attempt, and that a list like "a,,b" loads two images and leaves the default background for the gap.